Picker and CircleLayout read their XML attributes by hard-coded numeric index. A comment even warns that the numbers have to follow the styleable's declaration order. If an attribute is added, removed or reordered, those reads silently pick up the wrong value. The attributes should be read so that each value always matches the attribute of the same name, whatever the declaration order.

Picker.init obtains a TypedArray for R.styleable.picker and then reads tail, TAG, selTextColor, maxTextSize, minTextSize, maxNum and minNum at literal positions 6, 5, 4, 1, 3, 0 and 2. The comment above those reads admits they only work while they match the styleable's declaration order. CircleLayout does the same thing when it reads radius at index 1 of circle_layout. Nothing ties those integers to the attribute names. Any edit to attrs.xml can shift the order, so a colour might get read as a dimension, or maxNum read as minNum, and nothing fails at build time. The fix is to use the generated per-attribute constants such as R.styleable.picker_tail and R.styleable.circle_layout_radius. Those constants track the real position automatically, so no ordering rule is needed and the warning comment can go.

The defaults passed to each getter stay as they are. selectNum is still set to minNum afterwards, and the CircleLayout comment is reworded to name the attribute instead of the index. A test should inflate a Picker with all seven attributes set to distinct values and check that each field gets its own value. It should do the same for the CircleLayout radius. Attrs that are left out should still keep their defaults.